The flow-jobs test class copies stored records (users, flows) with a clone and then casts the result back to JSONObject in three places. The JSON library's clone probably already returns JSONObject, so these casts only add noise and draw redundant-cast warnings. The test should read cleanly and compile without those warnings, and the tests themselves must behave exactly as they do now.

Three spots in the test make a new record by copying an existing one. The 周经理 user in the approval-list scenario, the approver helper, and the "other" flow entry in anApprovalActsOnTheFlowOfTheItemsOwnType all take storedRecord(...), call clone(), and cast with (JSONObject). The copy then has a few fields overwritten via putAll or put and is added to a server table. The cast is only needed if clone() is declared to return Object. With the JSON library this project probably uses, JSONObject's clone is declared to return JSONObject, so the cast does nothing. Before dropping it, I still need to check that storedRecord's return type is JSONObject and what clone's declared return type is. If either is wider, removing the cast won't compile.

I'm keeping clone() rather than switching to something like a copy constructor. Both give a shallow copy here, but keeping clone means the copy semantics stay exactly as they are and only the cast goes. The shallow copy is fine because the fields that get changed are top-level string values that are replaced, not changed in place. Nothing else in the class needs to change. No new test is needed. The existing tests for the approver flow and for the other-type flow should still pass unchanged, which confirms the copies behave the same.